Binding classes for click handling are split across several near-identical click-callback helpers that live in different packages: listeners, clickcallback and bindingcallback. Each binding picks one of them, so the home fragment binding, the group screens, the item rows and the voucher row all depend on different copies of the same thing. I want every binding, starting with the fourth home fragment binding, to route its clicks through one shared callback type in the app's own callback package. This gives one place to fix or change click dispatch, and stops the copies from drifting apart.

Today FragmentHome4BindingImpl implements listeners.CallbackClickListener.ClickCallback. In its constructor it builds fifteen listeners, mCallbackOne through mCallbackFifteen, each given a source id from 1 to 15. It then calls invalidateAll so that the full-rebind bit 0x2000 attaches every listener on the first pass. The click logic is fine. The problem is where the helper comes from. Sibling bindings use classes with the same name in other packages: clickcallback for the rank tag game item and bindingcallback for the voucher row. They all do the same job behind a different import, and the duplication has no clear reason.

I am moving every binding onto com.dalsalor.yiyuan.generated.callback.OnClickListener and its nested Listener interface, with the same constructor shape: the owner plus a source id. I could instead keep listeners.CallbackClickListener, since most bindings already use it, and point the other packages at it. But an app-owned callback package is the conventional home for this kind of binding listener, and one target under the app's namespace is clearer than promoting one of three stray packages. In this file I write the fully qualified name inline, because the file already refers to the old type that way and the line length is not a concern.

The change is only safe if Listener asks for the same callback method that ClickCallback did, probably _internalCallbackOnClick taking the source id and the view. I need to check that the existing override in this class still matches it exactly. Otherwise the override silently stops overriding, or the class fails to compile. The source ids stay 1 through 15 in the same assignments, so whatever switch dispatches on them keeps working without edits. I also need to look at how the mCallback fields are declared. If any of them are typed as the old helper rather than as a plain view click listener, their declarations must change too. The invalidateAll call and the 0x2000 logic stay as they are.

The same swap applies to the other bindings: ActMyGroupBindingImpl, NimItemGroupMemberBindingImpl, GameInfoRankTagGameItemBindingImpl, ItemForeshowVoucherBindingImpl, ItemShowpBindingImpl, ItemClassLayoutBindingImpl, ItemClassLayoutTopBindingImpl and ItemClassSelectedLayoutBindingImpl. Where those files import the old helper by its short name, the import goes away. Left in place, it would be unused or would clash. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for remaining users before removing them.

A test should pin down that tapping each of the fifteen clickable views in the home fragment reaches the handler with the matching source id. It should also check that the listeners are attached after the first full bind. For the single-listener item bindings, one click on the root should deliver source id 1. Beyond that, a clean compile of all binding classes against the shared type is the main guard.